The list adapters and request classes have local variables and parameters with names that don't say what they hold. QuestListAdapter's getView calls the row view `inflate`, and the photo-click branch in onClick uses `info2`. Related classes have the same problem with names like `arg0`, `obj`, `i`, `strtTime`, and `q_cr`. A reader has to trace each one to learn what it is, which slows review and invites mistakes. Rename them to descriptive names across these classes. Behaviour, layouts, view IDs and the public API must not change.

In QuestListAdapter.getView, the view being recycled or created is held in a local named `inflate`. That reads as a verb or an action, not as the row view the method returns. On the recycle path it is the convertView whose tag holds a QuestViewHolder, and the thumbnail in that holder is cleared. Otherwise a new layout is inflated from lv_item_newhot, the holder fields are looked up, and the holder is set as the tag. At the end the same local is returned. In onClick, the R.id.iv_photo branch reads a QuestListModel from the view's tag into `info2`. The "2" says nothing and probably only avoids a clash with another local of the same kind.

I will rename `inflate` to `view` and `info2` to `photoInfo` and leave everything else alone. I considered folding in a wider cleanup, such as dropping the null-initialised holder, but a rename-only pass keeps review trivial and puts behaviour out of scope. In getView, `view` does not shadow anything, because the method's parameters are position, convertView and parent. In onClick the parameter is `v`, so `view` would not conflict there either. I'll still check that nothing else in the switch declares a local called `photoInfo`, since all switch cases share one scope in Java.

The other classes get the same treatment. In TeacherListAdapter, the helpers initPayViews and initFollowViews take a `view` parameter, `strtTime` becomes `startTime`, and getItem's parameter becomes `position`. In QuestionImageLoadListener, the listener parameters get meaningful names. In PopupConfigRequest, `obj`/`token` become `json`/`msg`, because the value is the "msg" field and not a token. QuestionSubmitTask gets `credit` and `intent`, and TokenGenerator gets `json`. Overridden method signatures keep their types, so dispatch is unaffected. In setCredit the parameter now shadows the field, so `this.credit` must stay qualified.

No new tests are needed beyond a successful compile. If there is existing coverage, it should still show the same behaviour. A recycled row should get its photo cleared and reuse its holder. A new row should inflate lv_item_newhot with the holder in its tag. Tapping the photo should open the photo browser only when the tagged model has non-blank content.